When the server ends a session that the device still holds, for example after signing out elsewhere, the home screen's live tab should show no rooms. It should also surface the server's "登录已过期，请重新登录" note. Stale or partial content must not appear under a dead login.

The home list rules tests already check that an empty attention list shows `ll_no_data` and hides the recycler view. Nothing checks what the live tab does when the stored token is no longer valid on the server. I want to pin that behaviour down. I sign in and end the session server-side with `exitLogin` using that token, then start main. In the `HomeFragment` child fragments I locate `ZhiBoFragment`.

I wait for the latest toast to equal the server's expiry text exactly, not a client-made message. Then I assert the `LiveListAdapter` data size is zero. Checking the adapter data, rather than view visibility, is stricter: it catches rows that were added but hidden. No other code changes accompany this. If the test fails, the live fragment's error handling probably needs a look to make sure it clears its list and passes along the server's message.